Media type checks across the app compare against bare numbers, with 20 meaning video and 10 meaning photo. Nothing in the code says what these values mean, so readers need comments to follow them, and mistakes are easy to make. The checks should read by name, with unchanged behaviour.

In the grid adapter's view binding, the video overlay layout is shown only when item.getMedia().getType() equals 20. A comment has to explain that 20 means video. The same literal, along with 10 for photo, is repeated in the upload task adapter, MediaItem.getContentUri, the media viewer activity and the transfer service. I want one named source for these codes in the domain package, next to Media, so that each comparison says what it tests. The comparisons stay plain int equality against named values, so getType() and anything stored with the media need no changes. Switching to an enum would force changes to Media and its persistence, and I don't need that to make the checks readable.

Each call site needs the import and a one-for-one replacement: 20 becomes VIDEO and 10 becomes PHOTO. No condition should be inverted or widened. The transfer service's photo count falls into an else branch for any type other than PHOTO, and that stays as it is. Other literals, such as queueType 22 and step 31, are not media types, and I leave them alone. In this adapter, a test should check that the video overlay is visible for type 20 and gone for type 10 and for any other value.